The date-picking test helper exists twice, once in TotalsTest and once in OrdersManagementTest. The copies are identical except for the type of screen they accept. Any change to how the date dialog gets driven has to be made in both. I want a single shared helper that every staff-screen test can use.

Right now TotalsTest and OrdersManagementTest each have a private static pickDate. It clicks the field and waits for idle. Then it finds the "datePicker" DialogFragment through the screen's support fragment manager, casts its dialog to DatePickerDialog, updates the date and clicks the positive button. The only difference between the copies is the parameter type, Totals in one and OrdersManagement in the other. The body uses nothing beyond getSupportFragmentManager, so FragmentActivity is the natural parameter type.

AppTestCase already holds shared Robolectric helpers such as page, idle and layOut, and both test classes extend it. So I'll move the method there as a protected static method taking FragmentActivity. I'll add the DatePickerDialog, DialogInterface and DialogFragment imports to AppTestCase and remove those now-unused imports from both test classes. View is still used elsewhere in both classes, so its import stays. Call sites don't change, because the existing pickDate calls now resolve to the inherited method. The existing date-range tests serve as the check: they should still produce the same paid-orders request URLs.